The WiFi helper code uses bare numbers where Android constants exist: the sleep is written as `1 * 1000`, the key-management bit is `0`, and the status is `0x02`. The intent is unclear and easy to get wrong. Replace these with named values without changing behaviour.

The class has a polling loop that waits for WiFi to come on. It counts down iTimeout, calls getEnableStatus, and sleeps `1 * 1000` ms. When it builds an open-network WifiConfiguration, it sets `allowedKeyManagement.set(0)` and `status = 0x02` before calling addNetwork. Anyone reading this has to know Android's internal values to see that 0 is KeyMgmt.NONE and 2 is Status.ENABLED. The same cleanup is going on elsewhere in the project: ConnectivityManager.TYPE_MOBILE, Context.MODE_PRIVATE, and AuthCode becoming final constants. So this class should match that style.

I use the framework's own constants, WifiConfiguration.KeyMgmt.NONE and WifiConfiguration.Status.ENABLED, rather than defining local ones. Their values are the same as the numbers used today. For the sleep I write 1000 directly, which is the same one second. Nothing else in the class changes, so no test should see a difference. The points to check are that an open network is still added with no key management and that the one-second poll interval stays.